In the teacher evaluation list, tapping the "more" button at the bottom can switch the wrong row into its loading state. The row whose button was tapped should be the one that hides its "more" area and shows loading while the next page is fetched.

Inside getView, the click listener for myteacher_evaluate_cell_btnMore changes visibility through `holder`. Judging by the existing comment, this is probably an adapter-wide field rather than a local variable. When the user clicks, that field points at whichever row getView bound last, not necessarily the row that owns the button. So the loading indicator can show up on a different recycled view, and the tapped row keeps its "more" button visible. That invites a double tap and a second request for the same page.

The fix is to capture the current holder in a final local, rowHolder, before creating the listener, and to use it inside onClick. I could instead read the holder back from the clicked view's tag, but the final local is the smallest change and is bound to this exact row. The page request and the later appending of rows stay as they are. A test should bind several rows, then click the more button of an earlier-bound row and check that its own layLoading becomes visible and its layMore goes away.